In the manhole list, a row does not show which method is planned for that manhole. You have to open each one to find out. Each manhole row should have a frame drawn in the colour of its own planned method, so crews can tell the work apart at a glance while scanning a district. The list test should cover this so the colours do not silently regress.

The manhole list test already checks a lot. It checks index order, one header per district run with the server's district name trimmed, the composed location and info texts, and that tapping a row opens the right manhole. Nothing checks how a row shows its planned method. The row layout has a methodMeasure view that serves as the frame. I want that frame tinted per row. The likely approach is a colour filter on the view's existing background, not a replacement background. Swapping in a ColorDrawable would throw away the frame's shape, while tinting keeps the drawable and recolours it. I plan to use SRC_IN so only the frame's own pixels take the colour.

The test should compare against PorterDuffColorFilter values built the same way. That equality probably depends on colour and mode, which is what I want to pin down. It should look only at the manhole rows, not the district headers. The first two manholes, in Favoriten, have different planned methods, so they should come out red (0xFFD32F2F) and blue (0xFF1976D2). That proves the colour follows each row's method and is not a single shared tint. The adapter's binding needs to set this filter on every bind, so recycled rows don't keep a previous manhole's colour.